Every XY chart plotter (line/scatter, area, bar, step, box) repeats the same lookup of the plot's dataset by index, along with its "No dataset with index … to plot." error. Area and bar also repeat the same loop that sets fill and outline per series. Consolidate this duplication so the plotters stay consistent and new ones are easier to write.

In the box plotter, applyPlotterSettings calls plot.getDataset(datasetIndexWithinPlot). If that returns null it throws an XYChartPlotterException whose message names the index. Every sibling plotter carries the identical block. The area and bar plotters also copy the loop that sets outline paint from the line color, outline stroke from the series stroke, and series paint from the fill color. I'll put the lookup in a static getDatasetToPlot helper on LineAndScatterXYChartPlotter. That class already hosts the shared static helpers (getFullySpecifiedSeriesParameters, applyCommonSeriesSettings, buildLineAndShapeRenderer), so the choice is more natural than a new utility class or an abstract base.

Behaviour must not change. The same exception type is thrown for the same index, and the message text is identical. Box then continues exactly as before with series 0's parameters. The filled-series loop becomes applyFilledSeriesSettings, used by area and bar. Box and step only need the dataset helper. Tests should confirm that a missing dataset index still throws with the same message, and that area and bar series keep their fill and outline colours.